The data service's session manager fetches the STS signing certificates from the SSO admin service, but it accepts whatever certificate that endpoint presents. Both login and the vAPI services rely on those signing certificates. The connection to the SSO admin service should be trusted only through the certificates in the VECS store TRUSTED_ROOTS. If the server's certificate is not in that store, fetching the STS trust chain should fail instead of going ahead.

Today `stsCertificates()` builds an anonymous admin client for `_serviceLocator.getSsoAdminEndpoint().uri` and passes `AllowAllThumbprintVerifier`, so any TLS certificate from the admin endpoint is taken. It then reads `getIssuersCertificates()`. Everything that checks SAML tokens, and the vAPI side through `StsTrustChain`, depends on that list. I want the admin client to check the server against a trust store. The keystore loaded with `ServerUtil.loadKeyStore(ServerUtil.TRUSTED_ROOTS_STORE)` goes in as the second argument, and the verifier argument becomes null along with the third. I will confirm that the `AdminClientUtil` overload treats that argument as a trust store, and that the loader probably resolves the store under the `vecs.dir` system property. I load the store on every call instead of caching it at construction, so a change in TRUSTED_ROOTS takes effect on the next fetch. The class comment should also say that the admin service is trusted through TRUSTED_ROOTS.

The tests that start an `SsoServer` now need a VECS directory. That directory holds a TRUSTED_ROOTS.p12 file containing the SSO server's certificate or its keystore, with `vecs.dir` pointing to it. Each test restores whatever value `vecs.dir` had before it ran. A new test should switch `vecs.dir` to a store holding an unrelated certificate. It should then check that `getStsTrustChain()` on the `sessionManagerMo` bean throws `IllegalStateException`, which is probably how the handshake failure gets wrapped. Afterwards it switches the property back.